The club feed posts screen helpers, including PostDeletedCollector, are typed against Orbit's SimpleSyntax and import reduce from the simple syntax package. That no longer fits the Orbit intent scope the view model now uses. They should accept that scope with no change in behaviour.

PostDeletedCollector is a FlowCollector of DomainEvent. It holds the intent scope as SimpleSyntax<PostsScreenState, PostsScreenEvent> and relies on the imported reduce extension to drop a post from state when a named event arrives. Other event types leave state alone. The Orbit version in use probably exposes org.orbitmvi.orbit.syntax.Syntax as the intent receiver, with reduce and postSideEffect as members. That makes the simple-package imports stale and the constructor type mismatched.

I'll retype the field to Syntax and drop the reduce import rather than keep a typealias or suppress deprecations. The collector body should compile unchanged. The same swap applies to the sibling actions and handlers, where postSideEffect or reduce imports go, except in AdminPostMenuClickAction, which imports only SimpleSyntax. Every place that constructs these classes from an intent block needs a look. A test should pin down that a named event removes the post and that any other event leaves state untouched.